When picking a recent chat or contact to send to, the contacts list includes the signed-in user's own entry, so people can choose themselves as a target. The list should leave out the current user and otherwise behave as it does now.

Right now getMyContacts loads every user from UserManager, converts them with toContactsVoList, and filters by two rules. It drops entries that RelationShipManager.isFriend marks as friends by their ext weight. It also drops entries whose isFriend is true unless the mode is "type_forward_message". Nothing compares an entry with the logged-in account, so the user's own record gets through whenever it passes those rules. The simplest fix is to add one more condition to the same filter that rejects any entry whose uid equals LoginManager.getUid(). I prefer that to removing the user later in the UI, because the list is cached in contacts and every consumer reads that cache.

One edge case is that the result is cached after the first load. If someone switches accounts, the cache probably still holds the old user's list. That limit already exists and the doc comment says so. I also update that comment to mention the exclusion. I still need to check that the uid on ContactsVo matches the type returned by getUid, so the comparison really holds. A test should check that the current uid never appears in the list in either mode, and that the existing friend and weight rules still apply.